ZhuanjiDetailActivity registers a PlayerReceiver for the player's update broadcasts but never unregisters it. When the screen closes, the receiver and the destroyed activity stay alive, leak, and keep reacting to player broadcasts. The receiver should stop once the activity is destroyed.

Right after getData() runs, the activity creates a PlayerReceiver as a local variable, builds an IntentFilter (the first action is "com.syk.action.UPDATE_ACTION"), and registers the receiver. The reference lives only in that local, so nothing can unregister it later. The inner receiver class holds the activity, which means every open-close cycle leaves another live receiver updating views that are already dead. Android will probably also log a leaked-receiver warning.

My fix is to keep the receiver in a field named playerReceiver, next to mp3Infos. Then onDestroy calls super and unregisterReceiver(playerReceiver). I pair registration with destruction, not with onPause or onStop, because the registration happens once during setup and the mini player should keep updating while the activity is in the background. Several other player activities have the same pattern, and I give them the same treatment. A test should open and close the screen and then check that no receiver remains registered and no leak warning appears.